An ultrasonic sensor module built from saved JSON has no view layout or icon, unlike the other modules, so it cannot display properly. Also, after I enable and then disable it, the first distance polling run can still land on a different handler than the later runs. Disabling should stop every run.

The JSON constructor of MeUltrasonic only calls super(o), so viewLayout and imageId stay unset. I'll assign the auto-driver layout and the ultrasound create image there. I still need to check that dev_auto_driver actually contains the tv_value id that setEnable looks up. In setEnable the bare name handler resolves to the method parameter, so the first ultrasonicRunnable is posted on the caller's handler. Later reschedules probably go through the field. setDisable probably clears or uses the field, so that first post can escape cancellation.

super.setEnable(handler) probably stores the parameter into this.handler. If so, posting on this.handler puts every run on a single handler. I prefer that to renaming the parameter, because it keeps the signature as it is. A test should enable then immediately disable and check that no reading reaches tv_value. It should also check that a module built from JSON has a non-zero layout and image id.